Listeners of ad interactions have no hook for "a request for this ad unit is about to go out", and code that reports a load start under a different name cannot reach them. Both are wanted without breaking or forcing edits to existing listener implementations.

Today AdInteractionListener declares callbacks such as onAdLoadError(AdRequestEvent, FallbackAdConfig) and onAdDestroy, plus an onAdStart that it probably inherits. Nothing tells a listener which unit id is about to be requested, and a caller that wants to report the start of a load as a separate step has nothing to call. If I add these as abstract methods, every implementer has to change, even those that do not care about requests. So I am adding default methods instead. onAdRequest(adUnitId, adRequest, adData) does nothing by default, and only listeners that track requests override it. onLoadStarted(advertiser) simply forwards to onAdStart, so existing listeners handle a load start exactly as they do now.

There are edge cases. The request and config arguments may be null when the caller does not have them, so overrides must accept that. The new onAdRequest also overloads the name of the one-argument onAdRequest(ad) that AdEventChain calls, so I need to check that no call becomes ambiguous. I also still need to look at the callers that should invoke the new hooks. Tests should check three things: a listener that does not override onLoadStarted gets onAdStart exactly once, the default onAdRequest has no effect, and an override receives the unit id it was given.